On Android 13 and later, LabelListFragment reads the resource kind and the label from its bundle through two different compat helpers. The label lookup should go through the same API-level compat helper as the resource kind, so that version-specific bundle access lives in one place.

In the TIRAMISU-and-above branch, the fragment gets mResourceKind from ApiCompat2.getResource(bundle) and mLabel from CompatUtils2.getLabelFromBundle(bundle). Both results are force-unwrapped and cast. Below that level, both values come from bundle.getSerializable with KEY_RESOURCE and KEY_LABEL. Splitting the API-gated bundle access across two helpers is inconsistent and makes it harder to see where typed-parcel reads happen. I'll call ApiCompat2.getLabelFromBundle instead and drop the CompatUtils2 import, which becomes unused here.

That method needs to exist in ApiCompat2 and return the same object the old helper did. It probably reads the KEY_LABEL entry through the typed getSerializable overload. I still need to check whether CompatUtils2 has any other callers before removing or trimming it. The pre-TIRAMISU path stays as it is. A test on API 33 or later should pin down that a bundle carrying a Label under KEY_LABEL gives the same mLabel as before.